The HTTP test helper that writes a stub reply (status, body, content type) is a private method inside HttpExecutorTest. Other network tests need the same way to answer requests from the embedded test server. It should be shared instead of copied into each test class.

Right now HttpExecutorTest keeps a private static reply(HttpExchange, int, String, String). It encodes the body as UTF-8, sets the Content-Type header, sends the status with the exact byte length, writes the body and closes the exchange. Being private, no other test can use it. Any new test that drives a com.sun.net.httpserver.HttpServer would have to copy it, and the copies would probably drift apart, for example on charset or on setting the content length.

I'll move it into a shared test helper, StubServer in the stubs test package, and statically import StubServer.reply so the handler lambdas in HttpExecutorTest don't change. A base test class would force inheritance on tests that only need this one method, so a static helper is the better fit. The method has to behave exactly as before: UTF-8 bytes, the exact length passed to sendResponseHeaders, and the exchange closed. Otherwise the existing large-body and content-type assertions would change meaning. Once the method is gone from this file, the HttpExchange import is unused and goes too. The StandardCharsets and IOException imports probably stay, since largeText and the tests likely still use them. That needs a quick check after the move.